When the bookshelf reloads, the old rows' permission countdowns keep running. They keep updating text views that are no longer on screen and waste work. A reloaded shelf should stop each detached row's countdown, and the freshly bound row should still show the right remaining time.

Today, when BookShelfItemHolder binds a row with permission 1, it calls setEndTime. That method builds a CountDownTimer and starts it. The timer goes into a single holder field named timer, and nothing ever cancels it. When the shelf reloads and the rows are swapped out, each old timer keeps ticking and writing into a TextView that has left the window. A rebind of the same view also stacks a second timer on top of the first. A single field per holder manager can't track one timer per row, so I'll store each timer as the tag on its tv_permission view. Then I cancel it in two places: before every bind, and in an attach-state listener registered in onCreateViewHolder that fires when the row's view detaches.

The test should add a shelf book with granted read access, open the shelf, and keep a reference to that row's permission TextView. Then it reshows the shelf and asserts the old view is detached. It clears the old view's text and advances the main looper by 31 seconds. The old text must stay empty, and the new row must still show "剩余时间:0天0小时5".